The elevation profile in the track view draws wrong values and shapes. In feet mode the two intermediate axis labels are wrong: only the elevation range is converted from metres, not the minimum, so the figures are off. A completely flat track, where the lowest and highest elevations are equal, produces a broken graph instead of a line along the x axis. The profile's first point is also placed at the wrong height. The labels and curve should match the real elevations in both unit modes, flat tracks included.

In feet mode, onDraw computes the two intermediate labels as minElev plus a fraction of diffElev times 3.28083992f. Only the difference is converted, so the minimum stays in metres while the rest is in feet. The label should be the metre elevation at that fraction of the range, converted as a whole: (minElev + 2·diffElev/3) and (minElev + diffElev/3), each times the factor. I convert the sum instead of converting both terms separately, because it matches how the metre labels are built and keeps one conversion per label.

The vertical scale is ratio = diffElev divided by the pixel span. When the track is flat, diffElev is 0, so ratio is 0. Then minOffset = minElev / ratio and every elevation / ratio become infinite or NaN, and the path is nonsense. The comment says minElev should land on the x axis at height - marginY. For a flat track any non-zero ratio does that, because each point's elevation minus minElev is zero. So I keep ratio at 1 for diffElev == 0 rather than adding a separate branch for flat tracks.

The first moveTo computes height - elev/ratio - marginY - minOffset. That subtracts minOffset where it should add it back: at elev = minElev it gives height - marginY - 2·minElev/ratio, not the x axis. It should be height - (elev/ratio - minOffset) - marginY. I still need to check the later lineTo calls for the same sign error. A test should pin down three things: the feet labels for a known min and range, a flat track drawing its line at height - marginY, and the first point of a normal track starting on the axis when it is the minimum.